The billing use cases, GetTopSubsIdUseCase among them, still import BillingRepository, DataState and TopSubsLoadData from the old flat alnera.ru.common packages. These types now belong under the domain layer. The imports should point at the domain packages so the billing code builds against the reorganised structure.

GetTopSubsIdUseCase takes a BillingRepository and works with TopSubsLoadData, TopSubsChannelLoadData and TopSubsVodLoadData wrapped in DataState inside a Flow. Its imports point at alnera.ru.common.repositories, alnera.ru.common.utils and alnera.ru.common.models.billing. BillingRepository, DataState and TopSubsLoadData are being moved to alnera.ru.common.domain.repositories, domain.utils and domain.models.billing. Once they move, the old import paths no longer resolve and the file stops compiling. I am updating the import lines only and leaving the logic alone. The repository reshuffle already picks the new packages, so type aliases or re-exports at the old paths would just keep the layering muddy. TopSubsChannelLoadData and TopSubsVodLoadData are not part of this move, so their imports stay where they are.

The same edit is needed across the sibling billing use cases, including BuySubUseCase and GetTopPackForContentUseCase. It also applies to the generated Dagger factories that import BillingRepository, and to epg code such as CurrentEpgIdUseCase that uses DataState. Any remaining reference to the old packages probably still needs a project-wide search. The real check is that the project compiles and Dagger generation succeeds. Existing use case tests should pass unchanged once their own imports are updated.